The test report detail screen still builds its presenter through DaggerTestComponent. The other activities are moving to the component classes under app.di.component, so this screen falls out of step with them. It should take its presenter from the same test component the other test screens use.

In setupActivityComponent, the report detail activity imports app.di.component.DaggerTestComponent, builds it with the appComponent and the activity, and reads testPresenterProvider. It then passes the cast TestPresenter to BaseActivity_MembersInjector.injectMPresenter. The sibling activities are switching to TestComponent, AchievementComponent and CourseComponent from app.di.component, built with the same two arguments and read through a named provider field. TestDetailActivity, TestActivity and TestUnitDetailActivity all end up on TestComponent and testPresenterProvider. This screen has to match them, or it depends on a class the others no longer use. Whether DaggerTestComponent goes away entirely still needs a look.

The fix is to change the import and the constructor call. The provider field name stays testPresenterProvider, and the comment about mPresenter being needed in initData still holds. A test should open the report detail screen and confirm mPresenter is a non-null TestPresenter before initData runs.